The two helpers that nearly every PDF object lookup goes through have unclear names. One is the checked cast on PdfCasts; the other, on PdfObjectWriter, turns a catalog entry into the object it points to. Because of those names, code such as the certificate, permissions and signature-appearance paths in PdfSignature is hard to read and review. I want both helpers to carry names that say what they do, with every call site across the project updated. Behaviour must not change: this is purely about readability and maintainability.

In PdfSignature, almost every place that pulls an object out of the document model goes through PdfCasts.spr___29(value, SomeType.class). Some of those places also wrap the catalog lookup in PdfObjectWriter.spr___24(...) first. Examples include reading the "Perms" dictionary in setCertificated and in the certificated branch further down, fetching "Resources" for the PDF/A-3B template, resolving the form as a PdfFormWidget, and pulling fonts out of signInfoFonts. The names tell a reader nothing. To follow any of this logic you first have to work out what each helper does.

From how the callers use them, the meanings are fairly clear. spr___29 behaves like a type-checked cast that probably yields null on a mismatch, because callers such as the formWidget path and the perms lookup test the result against null straight after. spr___24 is applied to raw catalog entries before they are cast to PdfDictionary, so it probably resolves an indirect reference to its target and passes direct objects through. I plan to name them for exactly that: PdfCasts.cast and PdfObjectWriter.dereference. Both names fit how every call site already reads.

I considered two other routes. The first is to replace each call with a plain Java instanceof check and cast at the call site. That would spread the null-on-mismatch handling across hundreds of places, and the reference resolution would still need a helper anyway. The second is to add the new names and keep the old ones as aliases. That leaves two spellings for the same operation, and the unclear one would keep turning up in new code. A straight rename of the methods and all their callers is the cleanest option, since the signatures and semantics stay identical.

The edge cases are about keeping behaviour exactly as it is, not adding anything. Null inputs, mismatched types and nested uses like cast(dereference(...), PdfDictionary.class) must act the same after the rename. Every existing null check after a cast stays in place. The explicit (PdfFontBase) casts in front of the font lookups are redundant, but I'll leave them alone so the change stays mechanical. Anything that looks like a latent issue at a call site is out of scope here.

The rename reaches well beyond this class. The method definitions in PdfCasts and PdfObjectWriter have to change, and every caller has to follow. That includes PdfDocumentWidget (catalog flags, MarkInfo, AcroForm and Outlines lookups), PdfTextBoxFieldWidget, ResourceEntry and probably many more. Because the code would stop compiling wherever a caller is missed, the compiler does most of the checking for me. Any reflective or string-based use of the old names would still need a search, though I don't expect any.

For tests, a clean build is the first gate. Beyond that, I want a few small checks to pin down the helpers' contracts under their new names. cast should return the object when the type matches and null when it does not. dereference should return the target of a reference and return a direct object unchanged. The existing signing tests, especially loading certificates, reading signature data from a loaded document and setting the certificated flag, should pass unchanged to show the behaviour is the same.